The click listeners on the remove-background screen still run Kotlin null checks on their own fragment reference, which can never be null, and they pull in a Kotlin runtime class just for those checks. Clear out this noise so the handlers read as plain Java and only do their real work.

MainExitClickListener copies this.fragment into a local in each switch branch and calls Intrinsics.checkNotNullParameter on it with the label "this$0" before dismissing the error or try-again dialog. The fragment comes in through the constructor and is the owner of the dialogs, so the check guards against nothing a caller can reach. The Kotlin intrinsics import exists only to support these calls. I will drop both calls and the import and leave the dismiss-then-finish order alone, because the existing comment explains why the dialog must close before the activity finishes.

TryAgainClickListener and ErrorExitClickListener have the same pattern, and ActionClickListener has similar calls plus unused flag locals, so I will clean those up the same way. Before dropping the import from any file, I want to check that nothing else in it still uses Intrinsics. A quick test would press each button and confirm that the right dialog is dismissed and that exiting still finishes the activity.